The shake game ("摇摇乐") page on the "my" screen opens a fixed, hard-coded address instead of following the app's shared CMS server setting. When the app is pointed at another server, this page stays behind. It should always open under the configured CMS base address.

Today startToShake builds a WapOpinion with the same literal address for both the page URL and the share URL, then passes it as "send_object" to ShowWapActivity. That literal's host is not the one held in BaseUrls, so it drifts from the rest of the app. It also ignores any server override that BaseUrls applies to its constants. I'll build both URLs from BaseUrls.CMS_BASE_URL plus the "/wap/shake.php" path. The find-password page in UserLoginActivity gets the same treatment, so there stays one source of truth. I prefer this to adding a dedicated per-page constant, because every wap page would otherwise need its own copy of the host.

CMS_BASE_URL ends in a slash, so the result keeps the double slash before "wap" that the old literal already had, and the path the server sees is unchanged. The host, however, now becomes the configured CMS host, so I should confirm that it serves shake.php. Other hard-coded wap addresses elsewhere probably still need a look. A test should check that the intent extra carries url and shareUrl that are equal and start with CMS_BASE_URL, with and without the override property set.